Some local variable names in ScreenFieldsValidator mislead the reader. One is a misspelled flag, `reviousInvalid`, that decides whether a group's stored field is replaced. Another, `fieldType`, actually holds the field's name. Rename them so they say what they mean, with no change in validation behaviour.

In the group handling, the validator compares the field already stored for a group with the current one. It replaces the stored field only when the stored field's view is an IErrorHandler not in error and the current view is in error. The flag holding that result is called `reviousInvalid`, which reads like a typo for "previous invalid". That is nearly the opposite of the condition, since the previous field is the one *not* in error. I'll name it for what it decides, `currentReplacesPrevious`, so it matches the comment above it about B replacing A. Further down, `fieldType` is assigned `field.name` and drives the `when` on values like "password". `fieldName` describes it honestly.

Both are local renames only. The condition, the null check on `prevInGroup`, and the `checkedG.put` stay the same. The if/else that produces a boolean could collapse to the expression itself, but I'm keeping this purely a naming fix. Existing tests on group error selection should pass untouched. A test could still pin that an in-error later member replaces a clean earlier one, and that an earlier in-error member is never replaced.